LeadStatusJob extends and configures its job through opaque single-letter names (c_2, h_2, a(), b(), c()), so nobody can tell which method runs the job, which handles cancellation, or what its parameters mean. It should use the job-queue library's readable API, like the other jobs in the package.

Today LeadStatusJob extends c_2 and builds its parameters with new h_2(5).a().a(true). It overrides a(), a(Throwable), b() and c(), and b() holds the real work: when leadId is not zero it calls checkLeadStatus on the API. The names say nothing, and their roles are only clear by matching this class against its siblings. I am moving every job in the package onto com.path.android.jobqueue's Job and Params together. Switching only this file would leave it inconsistent, and the obscure base class may not survive once the other jobs stop using it.

The mapping is one to one. Priority stays 5, a() becomes requireNetwork(), and a(true) becomes setPersistent(true), so this job stays persistent while its siblings keep false. The overrides become onAdded, shouldReRunOnThrowable (still returning false), onRun and onCancel, with their bodies unchanged. A test should check that the job still requires network, persists, never retries, and only calls checkLeadStatus for a nonzero leadId.